When a BiologicalProcess element or its parent has no "id" attribute, the persister reuses the species or process ID left over from the previous process in the loop. Such processes end up filed under another process's IDs. A missing ID should come out as an empty string instead.

Right now s_Species_ID and s_BiologicalProcess_ID are declared once before the loop over the found nodes. They start as empty strings, and they are only overwritten when an "id" attribute is present, probably read from the parent's attribute map for the species and from the node for the process. When an iteration has no id, the value from the previous iteration is still there. The comment above the declarations even describes this carry-over. That looks wrong, because it silently ties a process to another process's species or identity.

The simplest fix is to reset both strings to new String() at the top of each iteration, right after taking found.item(i). The declarations stay outside the loop, so any code after the loop that reads them still compiles. That code probably now sees the last iteration's values, possibly empty, and it still needs a look. I also update the comment so it describes the reset. A test should cover a document where a process with ids is followed by one lacking the parent's id, the node's id, or both, and check that the second process gets empty IDs.